The recommended-follow list misbehaves around paging. Pulling up again while a request is still running bumps the page and fires another request. A failed page load still leaves the page counter advanced, so the next pull-up skips a page. Each time the tab becomes visible, the current later page is fetched again and appended, which duplicates items. The list should load only one page at a time, retry the same page after a failure, and reload cleanly from the first page when the tab is shown again.

Today `isdownload` is set to true by each caller right after it calls `downloadValue()`: the pull-down handler, the pull-up handler and the follow-action handler. `setUserVisibleHint` never sets it. Nothing consults the flag before paging, so `onPullUpToRefresh` increments `page` unconditionally. The catch branch clears `isdownload` but leaves `page` where it was. `setUserVisibleHint` calls `downloadValue()` with whatever `page` holds, and its comment says as much: after paging, a later page is requested again and appended.

I'll set `isdownload = true` inside `downloadValue()`, after its early-return check and before the progress dialog and worker start. That way every entry point, including the visibility hook, marks the request as running, and I can drop the scattered assignments at the call sites. Guarding at each call site instead would repeat the same bug for any future caller. `onPullUpToRefresh` returns early while a request is running, but it must still call `listview.onRefreshComplete()` or the footer spinner stays stuck. On failure I step `page` back by one, guarded by `page > 1` so a failed first-page load never drops to 0. `setUserVisibleHint` then resets `page` to 1 and reloads, but only when no request is running.

I still need to confirm that the success path, probably in `mHandler` or the worker, clears `isdownload`. Otherwise pull-up would stay blocked for good. A test should check three things: a pull-up while a request is running leaves `page` unchanged and starts no new request, a failed load of page 3 leaves `page` at 2, and showing the tab again requests page 1 instead of appending.